Fragments that read their navigation arguments lazily do not agree on which type they use. Some hold the lazy arguments in an unclearly named `f3.g_2`, and others import a `NavArgsLazy` from one of several packages. The goal is for every one of these fragments to use the same standard `androidx.navigation.NavArgsLazy`. That makes the code readable and consistent and removes confusion about which lazy-args implementation is in play.

In `CreateTordeTraFragment`, the `navArgs` field is typed as `f3.g_2` and is built with `Reflection.getOrCreateKotlinClass(CreateTordeTraFragmentArgs.class)` plus a lambda. That lambda returns `getArguments()` and throws `IllegalStateException` when the bundle is null. Several other fragments and bottom sheets use `g_2` in the same way. Still others import `NavArgsLazy` from `navargs`, `navigation` or `f3`. I want one type everywhere, so I am switching all of them to `androidx.navigation.NavArgsLazy`. I am not adding a local wrapper alias, because a wrapper would only add another name for the same thing.

The constructor shape, a KClass plus a bundle provider, matches every call site, so only the import, the field type and the `new` expression need to change. The null-arguments lambda stays exactly as it is, so a fragment created without arguments still throws on first read. I still need to check that `j0_2` and any remaining `g_2` references elsewhere still resolve, and that nothing casts `navArgs` to `g_2`. A test should open `CreateTordeTraFragment` with arguments and confirm that the args are read correctly. It should also confirm that reading the args without a bundle still throws `IllegalStateException`.